The full scoreboard screen refers to its base activity, action bar, tabs, pager adapter, Firebase listener and JSON parser only through short, unclear names such as d.c.b.e_2, g_2, w and f_2, and calls methods like X, z0, D and n. Nobody can tell what the code does, and it does not line up with the AndroidX, Material, Firebase and Gson APIs the rest of the app is moving to. The screen should use the standard public library types and method names and keep behaving exactly as it does now.

Today the activity extends d.c.b.e_2 and holds its database handle and listener as g_2 and w. In loadScoreData it builds an anonymous w with methods a and b. The a method logs the error under ERROR_TAG. The b method reads the snapshot with i(), wraps the map in a JSONObject and parses LiveLine → data into a Data object using f_2.n. The listener is attached with dataReference.d. In setupView it calls X, c0 and z0 on the support action bar, gets the reference with i_2.g().k(), and wires tabs and the pager through tabLayout.e/D, viewPager.c(new TabLayout.m_2(...)), a TabLayout.f_2 listener with a/b/c methods, and an adapter extending y that overrides e and v. None of these names say what they mean, so the file cannot be read or checked against the real library APIs.

The fix is a one-to-one rename to the public types, with no change in logic. The base class becomes AppCompatActivity. The listener becomes ValueEventListener, with onCancelled(DatabaseError) replacing a and onDataChange(DataSnapshot) replacing b. getValue replaces i, Gson.fromJson replaces f_2.n, and addValueEventListener replaces d. FirebaseDatabase.getInstance().getReference() replaces i_2.g().k(), so the listener still sits on the root reference. The o0 annotation becomes RequiresApi with the same KITKAT level. On the action bar, X, c0 and z0 become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The other files I am converting use the same pairings for tabs and pagers: e/D become addTab/newTab/setText, m_2 becomes TabLayoutOnPageChangeListener, f_2 becomes OnTabSelectedListener, k becomes getPosition, y becomes FragmentStatePagerAdapter, and e/v become getCount/getItem. I keep the pairing identical across files so every screen reads the same way.

I considered rewriting things while I am here, for example swapping the deprecated setOnTabSelectedListener for addOnTabSelectedListener, or removing the hard-coded "Detail Description" title that the extras title immediately replaces. I hold back on both. This change is about names, and keeping behavior byte-for-byte the same makes the rename easy to review. The existing comments even describe the double title set, so I leave that as it is.

The method pairings are the risky part. If I mix up which listener method is unselected and which is selected, taps on a tab stop moving the pager. Today b is the one that calls viewPager.setCurrentItem, so that body has to land in onTabSelected, and a and c stay empty as onTabUnselected and onTabReselected. In the same way, v holds the position switch and returns null for anything other than 0 or 1, so it maps to getItem, and e returns pageCount, so it maps to getCount. The adapter constructor's super call probably needs a look to make sure it fits FragmentStatePagerAdapter's constructor.

The imports change along with the names. The d.b.o0, d.r.b.y and e.d.* imports give way to androidx.annotation.RequiresApi, AppCompatActivity, FragmentStatePagerAdapter, the Firebase database classes and Gson. Sibling activities such as the recent-match detail, ball-by-ball and live-line screens get the same treatment, and the build configuration probably needs checking so these libraries are real dependencies.

A test should confirm that the screen shows two tabs, in team1Title, team2Title order, and that the team_1 position still decides which TeamBet title comes first. It should check that the pager has two pages, that selecting a tab moves the pager, and that swiping updates the selected tab. It should also feed a snapshot shaped like LiveLine → data and assert that scoreData is filled in, while a cancelled read only logs the error.